In the supermarket menu screen, switching categories quickly can leave the product list showing the wrong category. A slow reply for an earlier category can land after a newer one was chosen and overwrite it. Also, when the category list is refreshed, it can stay empty if the list view was never wired to its adapter. Both should show the current data.

The category list code has two paths. When mCategoryAdapter does not exist yet, it builds the adapter and sets it up along with a click handler. When the adapter already exists, it only calls setData and notifyDataSetChanged. If rvCategory has since lost that adapter, or never had it (probably after the view is recreated while the fragment keeps its fields), the notify call updates nothing that is on screen. So on that path I check whether rvCategory.getAdapter() is a different object from mCategoryAdapter. If it is, I give it a LinearLayoutManager and attach the adapter before pushing data. I guard against a null rvCategory as well.

For the store request, onSuccess already returns early if the fragment is destroyed. It does not compare the reply's category with the current one, though. I capture mCurrentCategory as a final local before calling storeNew, and I drop the reply if mCurrentCategory has changed by then. Cancelling the old call might be cleaner, but I'm not sure the service supports cancelling, so a stale check is the minimal fix. A test should switch A then B, return A's reply after B's, and assert that B's items remain.